Across the data providers, the callback and helper that handle a server reply take a parameter named `input`, even though it is always the server's response object. Rename it so the code reads clearly and consistently in every provider. Behaviour must stay exactly the same.

In UnsubscribePlaceDataProvider, the anonymous task's `onExecuted(UnsubscribePlaceResponse input)` passes its argument straight to `setData(input)` and then calls `notifyDataObservers()`. `setData` takes the same `input`, checks it for null, reads `input.getData()` and looks at `data.getPlace()`. The name `input` is misleading because this value is what the request produced, not what went into it. The same pattern appears in the subscribe, unlike-message, unlike-comment, user, recommendations, share and push-token providers. I am renaming to `response` in all of them together so the code base uses one convention, rather than fixing this file alone.

This is a pure rename of locals and parameters. The `if(response != null)` guard and the comment saying a null response leaves the container and the stored place unchanged both stay as they are. The other providers differ on null handling: SubscribePlace, User and UnlikeComment have no guard. I am leaving that alone here. A test should only confirm that the existing behaviour is unchanged.